The About page opens the user agreement and privacy policy from a hard-coded server address, and that address differs from the one the register screen and agreement popup use. When the backend moves, these links break or point at the wrong server. They should follow the app's configured API host.

Right now AboutWeActivity's onClick passes literal URLs to WebActivity.toThis for tv_yhxy and tv_yszc. Both use a fixed IP and port, and that IP is not the one in the register screen's links. The drift comes from copying literals around instead of deriving the URLs from one place. The network client is built on ApiConstants.API_HOST, so I'll build these links from that same constant plus the relative paths "dictionary/noJwt/agreement" and "dictionary/noJwt/privacyPolicy". The other screens that link to these pages get the same treatment so every entry point resolves to one server.

The concatenation has no separator of its own, so API_HOST probably has to end with a slash. I need to confirm that in ApiConstants. Titles and the flag value 1 stay as they are. A test should assert that tapping each item launches WebActivity with a "url" extra equal to API_HOST plus the matching path.